LunarInfo still depends on opaque calendar types. Its date field and its four-pillar text come from short, unclear method names that nobody can read or maintain. Move it onto the lunar-java calendar library the rest of the almanac code now uses, and keep the same year/month/day/hour ganzhi output.

Today LunarInfo holds a J2.d_2 date. toString builds the four pillars from date.Z(), F(), i() and O(), joined by single spaces. A static block fills a StemOffsetMap with stem-to-offset integers and throws the map away. SolarTermDay, SpanGroup and CycleName are switching to com.nlf.calendar's Lunar, Solar and LunarUtil. SpanGroup passes a Lunar through layoutManager, and LunarInfo's date has to have the same type or callers won't line up. So I retype date to Lunar and map each accessor. The year comes from getYearInGanZhiExact, the same call SolarTermDay uses for Z(). Then getMonthInGanZhiExact, getDayInGanZhiExact and getTimeInGanZhi follow.

The Exact variants matter because the year and month should turn at the solar terms, not at lunar new year. That needs confirming against the old Z() and F(). I'm less sure about the hour call, since getTimeInGanZhi has no Exact form here. The static block moves to almanac.StarMap with the same puts. I still need to check that StarMap exposes a compatible put. A test should take dates near 立春 and around midnight and pin down the four-part string with single-space separators.